MyPointsActivity, the points list screen, still imports ChinaAppliction, AsynHttpTools and GsonUtil from the old org.simple.kangnuo packages. Those classes are moving to org.simple.cylavex, so the screen must follow them, or it will no longer build alongside the rest of the app.

MyPointsActivity takes the application object, AsynHttpTools and GsonUtil from org.simple.kangnuo.app and org.simple.kangnuo.util. It extends BaseActivity without importing it, so today it relies on BaseActivity being in its own package. Those classes are being moved to org.simple.cylavex, and other files, including HomeFragment and JpushReceiver, are being repointed the same way. I change the three imports to cylavex and add an explicit import of org.simple.cylavex.activity.BaseActivity. The activity probably stays in a kangnuo package for now, so the same-package lookup would no longer find BaseActivity.

I leave MyScoreBean and XListView on their kangnuo paths for now. Other files show that not every bean or view has moved, so I'm not touching those. I still need to check that each cylavex class really exists under the new path.

No behaviour changes. The test is a clean compile, plus the points list loading, refreshing and paging the same way it did before.